Analytics and attribution SDKs in the app talk to their vendors' default endpoints. We want every one of them, Facebook included, to use a host or domain taken from app resources, so the endpoints can be set per build without code changes.

The other SDKs are configured where their clients get built. Amplitude gets a server URL on its Configuration. AppsFlyer gets a host before init. Segment gets apiHost, cdnHost and the telemetry host. Facebook is different, because nothing in HeadwayApp builds it: it starts up through its own content provider. Android runs providers before Application.onCreate, so setting the domain in onCreate would likely come after the SDK has already begun. attachBaseContext runs before providers, so I call FacebookSdk.setFacebookDomain there, right after super.attachBaseContext, using the facebook_domain string resource.

Resources should already work at that point because the base context is attached. Probably worth a check that getString works this early on every supported API level. I also need the facebook_domain string defined in each build variant. A test should pin down that the domain is set before any Facebook request goes out, for example by checking FacebookSdk's domain as soon as the app starts.